The voucher details screen declares its redeem button as the old generic RedeemButton from com.lorrilix.core.views. The voucher button component is now a voucher-specific class, VoucherRedeemButton, in the same package. The voucher details binding still refers to the old class, so it no longer matches the layout and the code that uses it. The details screen should expose its redeem button under that voucher-specific type. That keeps it consistent with the voucher list item, which needs the same switch, and lets screen code call the voucher button's API directly without casting.

Right now ScActivityVoucherDetailsBinding imports com.lorrilix.core.views.RedeemButton and uses that type in three places. It is the type of the public final redeemButton field. It is a parameter type in the private constructor. In bind it is the declared local type for the result of ViewBindings.findChildViewById(rootView, R.id.redeem_button). The root stays a ConstraintLayout, and every other field (the image, labels, toolbar view, and VoucherExpirationView) keeps its type.

The cause is a rename at the component level. The voucher redeem control is now VoucherRedeemButton in the same com.lorrilix.core.views package, and the layout behind R.id.redeem_button probably declares that class now. A binding that still names RedeemButton either fails to compile, if the old class is gone, or hands callers a type they must cast, if it still exists. Because findChildViewById is generic, the declared local type decides the type at the call site. So the import, the field, the constructor parameter and the local in bind all have to move to VoucherRedeemButton together, or the constructor call will not line up.

I am not keeping RedeemButton as the field type and casting where it is used. That would push the mismatch onto callers and hide a wrong layout until runtime. The voucher list binding, ScLayoutVoucherViewBinding, makes the same type switch. It also changes to a View root with a merge-style inflate(inflater, parent), but that reshaping does not apply to the details activity, so I leave its root handling and inflate methods alone. The missing-ID behaviour stays the same: a null result still breaks to the NullPointerException naming the resource.

Other things still need a look. Callers such as the voucher details activity probably reference binding.redeemButton and may use RedeemButton members, so they need to compile against the new type. Any remaining import of RedeemButton elsewhere should be checked. A test should inflate the details layout and assert two things: binding.redeemButton is a VoucherRedeemButton, and bind still throws when R.id.redeem_button is absent.